The emoji panel in the image editor does not work. Its setup code does not match how the editor activity and the emoji adapter now hold the emoji list and the selection callback. It may even pass font names. Users should see the emoji list and be able to pick one to place as a sticker.

Right now emojiViewSetup loads on Dispatchers.IO through loadEmojiList(). It then reads fontNames, hands that list to the adapter through setEmojis(), and wires selection with setOnEmojiSelectedListener(emojiSelectionHandler()). The activity keeps its emojis in emojiList, a MutableList<String>. EmojiAdapter exposes a plain emojis field and an onEmojiSelected function that the click listener invokes with the adapter position. So this function feeds the wrong list, or one that never gets filled, and uses calls that do not fit that adapter. I switch the loader to loadEmojiArray(), which I expect fills emojiList, and probably need to confirm that. I read emojiList, assign adapter.emojis directly and notify, and set onEmojiSelected to an EmojiSelectedListener built on the activity.

The rest stays as it is. The adapter is attached to emojiRecyclerView, there is a one-second delay, and then a smooth scroll to the list size, which becomes 0 when emojiList is null. Out-of-range or unbound click positions are already handled in the click listener with an error toast. A test should check three things after setup: the adapter holds exactly the loaded emoji list, onEmojiSelected is non-null, and a tap on a valid position reaches the activity's handler.